The comments on the rule that checks the key property of ICyvaNiaKey nodes do not say clearly enough why the code is written the way it is. A reader can see that the null/empty test comes before the regex match, but not that this order is required. The examples of which keys pass or fail also sit somewhat apart from the explanation of the pattern. I want comments that state what the rule covers, why the check order must stay as it is, and what the pattern accepts. Behaviour must not change.

The rule runs on every node whose concept is ICyvaNiaKey or extends it. In applyRule it reads the key property and reports "keys must not be empty and only contain numbers, latin letters, underscore, and dash" on that property when isEmptyString holds or when REGEXP does not match the whole value. REGEXP is "[a-zA-Z0-9_\\-]+" compiled with flags 0. None of this logic needs to change. The problem is that the comments describe the code without stating its constraints. The current inline comment says the null/empty test "runs first", but it does not say the test must stay first. If someone reorders the condition, a null key reaches Pattern.matcher, and that throws.

I will only touch comments. In the class doc I will add a sentence saying the rule checks the key property of ICyvaNiaKey and its subconcepts, and reports an error on that property when the key is unusable. In applyRule I will state that the short-circuit order is required and why, and that the "+" in the pattern also rejects "", so an empty key fails either way. On REGEXP I will add a line comment saying the pattern is ASCII only and must match the whole string. It will give examples ("my-key_1" passes; "my key", "a.b" and "ä" fail) and note that flags 0 means case-sensitive matching, which is why both letter cases are listed. I will shorten the existing Javadoc to its core description. I am not moving the regex or the null handling into a helper. The current one-line condition is clear once it is commented, and changing logic here would risk changing which nodes get the error.

Because this is comment-only, the build and the rule's output should stay the same. Still, a small test would be useful to pin the documented examples: "my-key_1" and "my_key-2" are accepted; "my key", "a.b", "ä", "é" and the empty string are rejected; a null key produces the error rather than an exception.